The scheduling QR code screen currently opens the QR-code binding view. Instead it should show the add-talent view, so that users coming from that entry point reach the flow they need, with the same extras that were passed to the screen.

Right now SchedulingQrCodeActivity.initData creates a SchedulingBindQrCodeFragment, passes it the intent's extras through setArguments, and puts it into the R.id.act_main_fragment container. The screen is meant to host the add-talent flow, so the fragment it creates is the wrong one. The fix is to create SchedulingAddTalentFragment in its place. The argument handoff and the fragment transaction stay as they are, and the import changes to match. I'm not renaming the activity or adding a second host. The activity only wraps one fragment, so swapping the class is the smallest change and leaves every caller that starts this activity untouched.

I still need to check whether SchedulingAddTalentFragment reads the same extra keys that callers put on the intent. If it expects different keys, it could get null or default values. I also need to check whether SchedulingBindQrCodeFragment is used anywhere else before treating it as dead. A test should start the activity with representative extras and confirm that the container holds a SchedulingAddTalentFragment whose arguments match those extras.